This ad wrapper has several problems. When one instance loads more than one express ad, only the last one is released on destroy. Draw ads are never released at all. The requested ad height is passed in a different unit from the width, so ad images come out at the wrong proportions. After a splash click, the splash can report "closed" twice: once when it skips or times out, and again on every return to the app. Requesting draw ads without an initialised ad client can crash. All of these should be fixed so that ads are sized correctly, fully released, and closed exactly once.

Today the banner, native and spot load callbacks each write the first returned ad into `expressAd`, and `onDestroy` destroys only that field. The comment on `onDestroy` says as much: banner, native and spot each overwrite it. So if an instance loads a banner and then a native ad, the banner is never destroyed. Draw ads fare worse. `getDraw` wraps each ad in a `NativeDrawAd` and never stores it in `expressAd`, so none of them is ever destroyed.

I want the instance to remember every express ad it receives. I'll keep a private final list and add to it in every success path: the banner load, both express loads that use the 640×320 defaults, and each ad in the draw loop.

I considered destroying the previous `expressAd` whenever a new one loads. That looks simpler, but an earlier ad may still be on screen when another format loads, so releasing it early is risky. Deferring everything to `onDestroy` matches the existing lifecycle. In `onDestroy` I walk the list, skip `null` and skip whatever `expressAd` currently points at, then clear the list and keep the existing `expressAd` destroy. That way the current ad is destroyed exactly once even though it is also in the list.

The sizing bug sits in three request builders: the two with 640×320 defaults and the splash one with 1080×1920 defaults. Each converts the width with `px2dip` but passes the height through raw, and the comments say so explicitly. The image size therefore mixes dp and px. I'll convert the height the same way in all three, keep the default fallbacks for non-positive inputs unchanged, and update the comments. `getDraw` has its own comment saying the size is used as given, without density conversion, so I'm not touching its sizing here.

The splash close logic depends on `adClicked`. It is set by a splash click and, per the existing comment, reset at the start of `getSplash`. `onResume` fires `onSplashClosed(trackId)` whenever it is true and never clears it. A click followed by a skip or time-over already closes the splash through those callbacks, and every later resume closes it again. A click with no close callback closes it on every resume. I'll clear the flag in `onAdSkip` and `onAdTimeOver`, and clear it inside `onResume` before notifying the listener. Closing then happens once per splash. I'll keep the distinction in the skip callback, which sends the trackId with a "skip" suffix while a timeout sends the bare trackId.

`getDraw` uses `adNative` without checking it. It is probably left null when the instance isn't configured, and the other request paths still need a look to see how they guard it. An early return there avoids the crash, although the listener hears nothing back in that case.

Tests should check the following:
- After a banner, a native and a draw load, `onDestroy` calls `destroy` on each ad exactly once, including the one still held in `expressAd`.
- A positive height reaches the `AdSlot` converted by `px2dip`, and a non-positive one still falls back to the default.
- A click followed by time-over, then two resumes, yields a single `onSplashClosed`.
- A click followed only by a resume also yields one close.
- `getDraw` with a null `adNative` returns without throwing.